The restart lambda that recomposes the settings screen's slot and engine rows does not line up with the rest of the settings UI. It is typed against unclear interfaces instead of the standard Kotlin function types used by neighbouring settings classes. It calls row functions under names that do not match the composables, and it hands its changed flags back unadjusted. As a result, a restarted row may not recompose the way the runtime expects.

Today DispatchingLambda implements Y1.e_2 and keeps its selection callback as Y1.c_2. In invoke it switches on variant: 0 goes to SlotRow3 and anything else to EngineRow3, each given title, subtitle, the callback, the composer and the raw changedFlags. Other settings classes, such as SettingsScreenWrapper and HomeUrlButtonContent, are moving to kotlin.jvm.functions.Function0/1/2. So this class should implement Function2, and both the field and the constructor parameter should take a Function1, so callers can pass ordinary lambdas. The row functions in SettingsScreenKt are becoming SlotRow and EngineRow, and the dispatch has to target those names.

The bigger problem is the flags. When the runtime restarts a scope, the convention used elsewhere is RecomposeScopeImplKt.updateChangedFlags(changed | 1). RowContentLambda already does this for ShelfSheets.AddShelfItemSheet, and its HistoryRow and HomeUrlEditorDialog cases are being switched to it too. Passing changedFlags through unchanged does not set the low bit, so a restart may not be treated as forced and the row could skip work it should redo. I am applying the same wrapping to both branches, not to one, so the two rows behave the same. Before this compiles, SlotRow and EngineRow in SettingsScreenKt have to exist with a Function1 parameter, and every place that builds a DispatchingLambda has to pass a Function1. A test should check that variant 0 reaches SlotRow and any other value reaches EngineRow, and that the flags each one receives have the low bit set.